The Javadoc and inline comments in the data-binding classes call the lifecycle methods by short names such as e() and i(). These names do not match the real overridden methods, so readers cannot easily follow how the dirty flags work. The comments should use the actual method names.

In RecyclerListBinding3, the class Javadoc says that because nothing is bound, e() only clears the flags. The comment on setVariable says flag 1 marks the first pass and that i() stays true until e() clears it. Someone reading the class has to guess that these mean executeBindings() and hasPendingBindings(), the methods the binding overrides for rebinding and pending-work checks. I am rewriting both comments to use the full names. I am also re-wrapping the text so the longer names still fit the line width. The code and the flag values stay exactly as they are.

The same short names show up across many sibling binding classes. They appear both in Javadoc and in comments inside invalidateAll(). I am making the same wording fix in each of them so the terms match across the package. No behaviour changes, so nothing new needs a test. It is enough that the classes still compile.